The click dispatcher for the product detail, market regulation and profile screens still calls old, unreadable members (`w.b()`, `u0`, `o0`) and a renamed `productLiveData` property. It also reads unused static flag fields. These handlers should use the current public APIs so the dispatcher keeps compiling and behaving the same as the activities and view models are cleaned up.

Today case 1 reads the selected product from `getViewModel().productLiveData` and null-checks it before `onProductSelected`. Case 2 calls `this$02.w.b()` on MarketRegulationActivity. Case 3 launches AuthActivity through `u0` with a context from `o0()`. Each case also reads a static field (`HamyariActivity.FLAGS`, `MarketRegulationActivity.FLAGS`, `ProfileFragment.ARG_POSITION`) into a local that nothing uses. The view model now exposes the product as `product`, which other handlers already read. The opaque `w.b()` and `u0`/`o0` calls are plainly back-press dispatch, `startActivity` and `requireContext`.

I'm switching to `product.getValue()`, `getOnBackPressedDispatcher().onBackPressed()`, and `startActivity(new Intent(requireContext(), AuthActivity.class))`. I'm also dropping the dead static reads rather than keeping them in case they trigger class init. The sibling listeners get the same cleanup, so the whole set stays consistent. The null check on the selected product stays, so an unset product still throws before `onProductSelected`. Tests should pin down that case 1 passes the current `product` value, case 2 finishes or navigates back, and case 3 starts AuthActivity.